The share callbacks in LinePlatform pass raw numbers to the result listener: 4 for share and 0, 1000 or 1 for the status. Readers have to know the listener contract to make sense of them, and the values can drift from it unnoticed. The calls should use the listener's named values, with unchanged behaviour.

In LinePlatform's share callback, onSuccess, onCancel and onError each call shareListener.onResult with 4 as the code. The status is 0 for success, 1000 for cancel and 1 for error, and the bundle comes from SqBundleUtil.bundleShare4Cp(platform). These literals copy the SqResultListener contract by hand. The same pattern appears in Facebook, Instagram and SocialApi, which I'm moving to SqResultListener.CODE_SHARE, STATE_OK, STATE_CANCEL and STATE_FAIL in the same sweep.

I'm referencing the listener's constants directly rather than adding local constants in LinePlatform. Local copies would be one more thing to fall out of sync. The constants need to hold exactly 4, 0, 1000 and 1, or callers that compare raw numbers would break; I still need to confirm that in SqResultListener. The null check on shareListener and the bundle contents stay as they are. A test should trigger each of the three callbacks and check that the listener still receives (4,0), (4,1000) and (4,1) with the platform bundle.